The TextWatcher callbacks on the result text view in ResultShowActivity use meaningless parameter names like i, i1, i2. The scroll handler also has a misspelled parameter, odlScrollY. Rename these to descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

The TextWatcher attached to mResultTv overrides beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. Those hide what each argument means, and the two callbacks use the integer arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Using the framework's own names makes that difference visible. Separately, onNestedScrollChanged takes a parameter spelled odlScrollY, which is a typo for oldScrollY and sits oddly next to oldScrollX.

This is a pure rename. Parameter names are not part of a method signature in Java, so the overrides still match, and any method reference or listener wiring to onNestedScrollChanged is unaffected. I still need to check that none of the renamed parameters is referenced inside the method bodies under its old name. onTextChanged appears to recount the whole text from mResultTv rather than use the delta arguments, and the scroll method reads only v and scrollY, so probably nothing else needs to change. No new test is needed. Existing behaviour around counting and auto-scroll should simply keep passing.